The SDK's Status class, and the matching code in ConnectionResult, is cluttered with noise. There are redundant casts on null arguments and on the parcelable read in the creator, plus an Intent import that only those casts use. This hurts readability and triggers IDE and lint warnings. I want the code to read cleanly, with no change in behaviour, as part of a wider tidy-up of the SDK.

Right now Status casts null to String and to PendingIntent in its delegating constructors. It casts null to Intent when calling startIntentSenderForResult. Its CREATOR casts the result of readParcelable to PendingIntent. The Intent import exists only for that one cast. ConnectionResult does the same thing in its own startResolutionForResult. None of these casts change which overload is picked. Status(int, String) calls a four-argument constructor with a PendingIntent last. startIntentSenderForResult has a single six-argument signature taking an Intent at that position. readParcelable is generic, so the target type is inferred from the assignment.

Before I drop each cast I'll confirm there's no competing overload that would make a bare null ambiguous. The one to watch is this(statusCode, null) in Status(int). It picks between Status(int, String) and any other two-argument constructor. If another exists with a reference type in the second slot, the call becomes ambiguous and the String cast has to stay. The Intent import goes once nothing else in either file uses it. This is the same cleanup happening across the other SDK files. Nothing at runtime should change, so a successful compile is the main check. A parcel round-trip test on Status, covering the status code, message and pending intent, would pin down the CREATOR.